The update-callback parameters in AppUpdateInfo are named version and changes. In fact UpdateChecker passes the latest version first and the installed version second, so the second name is wrong. It invites misuse by anyone who later reads these callbacks. The names should match what is actually delivered, consistently with the other implementers and the interface.

UpdateChecker.checkVersion calls onNoUpdate, onRemindLater or onShowUpdate on its callback with (latestVersion, currentVersion). In AppUpdateInfo those two arguments are named version and changes. SystemAppUpdateInfo uses yet other names (newVersion, url, or v, n), and the interface itself says version and versionuc. The bodies only use the first argument, so behaviour is correct. Still, "changes" suggests a changelog string, and someone could easily display it as release notes when it is really the installed version. I'm renaming the parameters to latestVersion and currentVersion across the interface and both activities, and renaming the checker's static listener field to callback so the vocabulary matches. I'm not reordering the parameters or changing what is displayed. The "Click to Update available:" and "No Update:" texts keep showing the first argument.

Since this is a pure rename with no behaviour change, compilation of all implementers is the main check. A test could feed a stub callback through checkVersion and assert that the first argument is the latest version and the second is the current one.